Our UI tests find a view's on-screen position in several different ways. Some spell out the int[2] array and the getLocationOnScreen call inline each time. Others keep their own private helper, or call one that belongs to a different test class. The team stats arrows check repeats this boilerplate. Every test should read positions through one shared helper, so layout assertions stay short, consistent and easy to maintain.

The team stats check in TeamScreensTest currently declares three two-element arrays. It then calls getLocationOnScreen on the pager and on both arrows before comparing their x and y values. The same pattern appears elsewhere. MenuItemsTest has a private static at(View). GameScreensTest borrows Screens.at. GuideJobsTest and ArenaScreensTest inline the arrays. I am moving all of them onto one static AppRun.at(View) in com.zaldevel that returns a fresh int[2] with the view's screen location. I prefer this to promoting Screens.at or copying MenuItemsTest's helper into each class, because a class in the shared package is something every test module can import. That new AppRun class is one of the files that still has to be written.

In this file I add the import and collapse the four statements into a single declaration of pager, left and right from AppRun.at. I keep pagerView as its own variable because its width is still read afterwards. The assertions stay untouched. Both arrows must share the pager's y, the left arrow's right edge must be at or before the pager's x, and the pager's right edge must be at or before the right arrow's x. Each call must return a new array so the three results don't alias, and passing these same checks is the test of the refactor.